The test sign-in helper leaves state behind between tests. After signing in, the models read the login on the app's message thread, and tests can check state before that work has run. Logging out clears the app's login but not the accounts the SDK has saved, so a later test can start with a login it never made. Tests should start from a clean, settled state and not depend on the order they run in.

The sign-in helper today waits until `done[1]` is set and then returns. The models pick up the login from messages posted to the app's message thread, and under Robolectric that looper's queue does not run on its own, so those messages may still be pending when the test goes on. `logOut` calls `model.logout(null)` if the state is not `Logout`, waits, and then calls `clearMyInfo`. That clears the `LoginModel` side only. The SDK's `AccountManager` keeps its own saved accounts, and they survive into the next test. I'll add a small public helper that idles the message manager's looper through `shadowOf(...).idle()`. I'll call it at the end of sign-in, and at the start of `logOut` so any pending login work is applied before the state check. I'll call it again after `clearMyInfo` so the logout messages are processed too.

I could idle the main looper instead, but the models read the login on the message manager's own looper, so I idle that one. To clear the SDK accounts I'll call `AccountManager.deleteAll` and wait on a `CountDownLatch` from its `OnSqlOpListener`. Its `onDone` probably runs on another thread, so idling a looper may not be enough. I assert that the wait finishes within 10 seconds so a hang fails clearly. I count down regardless of the error code, which may be worth a check. A test should sign in, log out, and confirm that a fresh start sees no saved account.